The search-group screen's member list code uses names that mislead readers. initBase is a generic name reused across the project for unrelated jobs. Here it rebuilds the member list after each successful load. The adapter's isFirstInSection returns true when a row shares its letter with the row above, which is the opposite of what the name says. Both should get names that match their behaviour, with no change to how the list or its section headers work.

Right now, after the member request succeeds, the activity calls initBase. That method updates the sidebar letters, builds a new ContactFragmentAdapter and registers the click and refresh listeners again. In the adapter's bind code, the section title is hidden when isFirstInSection is true and shown when it is false. The method returns false for row 0 and otherwise compares the current row's letter with the previous row's. So "first in section" really means "not first", and the existing comment has to explain that. The same initBase name appears in other classes for opening a gallery, showing a loading dialog or handling a permission denial, so it says nothing about what each one does.

I could flip the boolean so the method matches its current name, but that means inverting the call site as well, and a pure rename keeps behaviour the same. So I rename the method to isSameLetterAsPrevious, keep row 0 returning false, and update the comment. I rename initBase to setupMemberList and update its one caller in the load callback. The other classes get their own descriptive renames separately. A test should check three things: row 0 always shows its header, consecutive rows with the same letter hide it, and a change of letter shows it again.